After a new list of article transcode items is loaded, URL lookups can still return matches worked out from the old list. Lookups and list replacement can also run on different threads at once. Lookups should always reflect the currently loaded items.

getArticleTranscodeItem matches loaded items by host against the url, and the class keeps a mLastUrl field. The lookup body still needs a closer read, but it probably uses mLastUrl to reuse the previous result when the same url is requested again. setArticleTranscodeItemsArray swaps mAllItems without touching mLastUrl. So a repeated url after a reload likely gets the stale answer. Because nothing is synchronized, a reader can also see mAllItems and the cached state half-updated.

The fix is to clear mLastUrl in the setter, which forces the next lookup to recompute, and to mark both the getter and the setter synchronized so replacement and lookup are atomic with respect to each other. Clearing the cache beats dropping it because repeated lookups stay cheap. A test should look up a url, replace the items with a set that matches differently, and check that the same url now returns the new result. A null list should still give null.